The group-jobs test covers promoting C to administrator, but not what happens when a user taps a member by mistake and taps again to undo it. I want coverage showing that the second tap deselects B. Only C should be promoted, and B should keep its ordinary member identity on the server.

Right now step G13 opens the set-administrator screen from `more`, calls `pick` on C with the confirm label, and checks that C's identity on the server is 2. Nothing tests toggling, so a picker that adds members on every tap and never removes them would pass unnoticed. I'll extend this step instead of adding a new test. The group, the members and the screen are already set up here, and the mistaken-tap case belongs to the same user action.

First I wait until B's name shows up in `texts(admins)`, since the list probably loads asynchronously and clicking too early would be flaky. Then I click B twice, run the existing `pick` for C, and assert that B's identity is still 3. I'm assuming 3 is the plain-member value, which I should confirm against the server's identity codes. Checking B directly is the point: this confirms the deselection reached the request, not only the screen.